After the user hides the music notification, the service stops itself. A pending album-cover load can still complete afterwards and update the notification, so the notification comes back on screen. A hidden notification should stay gone even when the cover image arrives late or fails to load.

Hiding stops the service. onDestroy calls stopForeground(true), which removes the notification. The Glide SimpleTarget callbacks are a separate path. Both onResourceReady and onLoadFailed set the album image on smallRemoteViews and largeRemoteViews and then call updateNotification, and neither checks whether the service is still alive. Anything already queued on mainHandler can also run after destruction. So a slow cover fetch re-posts a notification for a service that no longer exists. I'll track a destroyed flag, set it in onDestroy, clear mainHandler's callbacks and messages there, and return early from both Glide callbacks when the flag is set. Cancelling the Glide request itself might also work, but a guard covers both callbacks no matter how the request is torn down.

The existing test uses a cover URL that probably resolves quickly or not at all, so it never exercises the late callback. I'll point the cover URL at a local ServerSocket that accepts the connection but never answers. After the service is destroyed, I'll close that socket so the load fails. Then I'll wait, up to the await timeout, for a notification to appear, and assert that none does, that notificationHidden stays true, and that starting again shows nothing.